Timestamps in the wellbeing code use a local ProtoTimestamp class and not the standard protobuf Timestamp message. The code should use com.google.protobuf.Timestamp throughout, so conversions, defaults and field access follow the standard protobuf API and types agree across files.

In UsageEventMapper, the standby bucket branch turns the event's epoch millis into an Instant. It passes that to InstantBounds.toProtoTimestamp and keeps the result in a ProtoTimestamp local. Then it calls ensureMutable on the builder and stores the value in StandbyBucketEvent.timestamp. I am moving the whole codebase onto the standard com.google.protobuf.Timestamp. Once the converter helpers and the message fields return and hold that type, this local has to be declared as Timestamp, and the file needs the import. The mapping logic stays exactly as it is.

The same swap has to happen elsewhere. Other call sites declare the local as ProtoTimestamp or, in one case, as tfb, which is an unclear name. Code that reads ProtoTimestamp.DEFAULT_INSTANCE has to use Timestamp.getDefaultInstance() instead. Code that reads the seconds and nanos fields directly has to use getSeconds() and getNanos(). A test should check that a known epoch-millis value produces a StandbyBucketEvent timestamp with the expected seconds and nanos.